On the translate page, once a touch starts inside the button bar at the bottom, swiping between pages stops working. It stays off even after the finger is lifted. Paging should be blocked only while a gesture that started in the button bar is in progress. It should work normally again once that gesture ends, so users are not stuck on the page.

The onTouch listener checks whether the pager is on item 0 and the touch falls inside translatePage.getBtnLayout(). If so, it calls viewPager.setScrollEnabled(false), and nothing ever turns scrolling back on. The comment even says so. The listener always returns false. So when no button consumes the touch, the later UP or CANCEL events probably never reach this listener, and even if they did, nothing would reset the flag. I want to keep the disabling and end it cleanly. If an ACTION_DOWN inside the bar is not taken by a button, I return true so this listener owns the gesture. Then, for any ACTION_UP or ACTION_CANCEL, I re-enable scrolling, whatever page or position it happens at. Returning true only on DOWN keeps other events passing through as before.

Cancel matters as much as up, because a gesture interrupted by the parent must not leave paging off. Re-enabling regardless of the current item is harmless. A test should send a DOWN and an UP on the button layout through the window. It should then check that the ViewPager accepts a fresh ACTION_DOWN in onTouchEvent.